The shared contract for nested dynamic views has been reworked, and the consult counter delegate still uses the old method names. Its overrides no longer line up with the base class, so it does not build. It needs to follow the new contract, with the same behaviour, so the consult counter keeps working wherever it is nested beside a floor title.

This delegate extends NestingDynamicViewDelegate and overrides createFallbackView(String), matchesView(View, DCWidgetModuleInfo) and updateView(View, DCWidgetModuleInfo, boolean), all marked @Override. The callers now use createView, isViewValid and bindView on the base delegate. So once the base class is renamed, these @Override annotations stop compiling. The fix is a pure rename of each override. The bodies stay as they are: createView still returns null, the validity check still accepts only a ConsultCounterView with a non-empty module id, and binding still touches only such a view. I am not adding forwarders under the old names, because that would keep two vocabularies alive.

The meaning of isViewValid matters more than the name. The old refreshView was read as "keep" in TBInnerViewDelegate but as "remove" in the horizontal title delegate, which now removes the child on !isViewValid. My method must return true exactly when the existing view can be reused, and it already does. A test should pin three things down. First, isViewValid is false for a foreign view class and for an empty module id, and true for a matching id. Second, bindView leaves a mismatched view untouched. Third, a null from createView means the container stays empty.